The system settings screen's cache entry has no test coverage. The screen should show the current cache size. Tapping the entry and confirming the dialog should empty the cache directory and show the "清除成功" toast. A regression test is needed so this flow doesn't silently break.

The settings screen, SystemSettingActivity, has a cache row (R.id.cache) and a size label (R.id.cacheSize). Tapping the row probably opens a confirmation dialog with a "sure" button, which clears the app's cache directory and reports success through a toast. AccountJobsTest already drives this activity through Robolectric for the upgrade check, so the cache flow can sit next to that test and reuse the existing toast() helper.

The test writes a 2048-byte file into app.getCacheDir() before building the activity, because the size label is computed during setup. It then asserts the label reads "2.0KB", which pins down the formatter's unit and one-decimal rounding. The dialog isn't part of the activity's own layout, so I find the sure button through the window's decor view. I'm assuming the dialog's view is reachable that way; that still needs a check. Finally the test asserts the toast text "清除成功" and that the cache directory lists zero entries, so a message shown without actually deleting files would fail.